Row layout code across the Compose helpers types its measure policy locals as `ei2`, an unclear name that says nothing about the value's role. Readers have to chase the type to see that it is a measure policy. These locals should carry a readable, descriptive type so the layout code is easier to follow.

In ComposeHelpers, two row layouts build a policy from an arrangement, a vertical alignment, the composer and a flags value of 0x30 or 48. One site calls ComposedModifiers.a and the other calls di2.a. The result goes into a local called rowPolicy, declared as `ei2`. The same pattern appears in RewardItemBlock, LobbyScreens, ListItemContent and BoardTimerContent, where the results of ComposedModifiers.rememberModifier are also held as `ei2`. The type is now being renamed to MeasurePolicy, so every declaration that still says `ei2` has to follow or the build breaks. That is why these two locals change in this file.

I only change the declared type. The calls, arguments and the rest of each block stay the same, and neither the variable names nor the factory calls are touched. Other references to `ei2` elsewhere still need a look so none are left behind. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile and row layouts that render as before.